The vendor reviews page shows the same five hard-coded sample reviews for every vendor, and users cannot leave a review of their own. It should show the real reviews of the vendor that was opened, with that vendor's emoji, name, rating and review count at the top. It should also let a user post a star rating and a comment. While reviews load, show a loading indicator. Show a clear message when a vendor has no reviews yet, and report errors or success after posting. The review card should also be reusable on other review screens, such as a product's reviews.

Today `ReviewsScreen` takes only `onBackClick`. Its content is a list of five `VendorReview` samples built inside `remember`: fixed names, initials, star values, comments, avatar colours and product names. Whichever vendor the user opens, the page looks the same. The `LazyColumn` renders these by position with no item key, and the card composable `ReviewItemFull` is private, typed to `VendorReview`, and reads `avatarInitial` for the avatar letter. The whole screen sits inside a forced RTL layout, so the back button is at the right.

The root problem is that the screen has no idea which vendor it belongs to and no data source. I'll give it `vendorId`, `vendorName`, `rating`, `reviewCount` and `emoji` as parameters, plus a view model obtained with `viewModel()`. The reviews then come from the view model's `uiState` through `collectAsState`, and a `LaunchedEffect(vendorId)` asks it to load that vendor's reviews. Keying on `vendorId` means that if the same composable is reused for another vendor, it reloads instead of showing stale data.

I could fetch the vendor's name, rating and count through the view model as well. The caller already has them when it navigates, though, so I take them as parameters and only load the reviews. Rating and count therefore reflect what the caller passed, which is probably the list screen's values. They won't update right after the user posts until the screen is reopened. I accept that for now.

The header gets a weighted column showing the emoji and name together. I trim that string so an empty emoji doesn't leave a leading space. Below the name sits a small gold star followed by the rating and the review count. A "ثبت نظر" text button opens a dialog. The dialog holds its own star choice, defaulting to 5 and set by tapping one of five star icons, plus an outlined comment field. Submitting hands the stars and comment to the view model's vendor-review submit with `vendorId`, then closes the dialog. There is no client-side check on an empty comment, so the backend or view model has to decide whether that is acceptable. Between the header and the list I show any `error` in red and any `successMessage` in green. While `isLoading` is true I show a centred spinner. Otherwise, if the list is empty, I show "هنوز نظری ثبت نشده است". Items now use `key = { it.id }` so that a reload after posting keeps rows stable. This relies on review ids being unique within a list.

For `ReviewItemFull`, the obvious shortcut would be to copy it into the product reviews screen. Instead I make it public and switch it to the shared review model, whose avatar field is `userInitial`, so the food reviews screen can import it directly. Any other callers of the old signature, and whatever still builds `VendorReview` values, need a look. The navigation route that opens this screen also has to pass the new arguments, and the view model must expose the load and submit calls and the state fields used here.

A test should pin down a few things. The load runs with the given `vendorId`. The spinner appears while loading, and the empty-state message appears only when loading has finished with no reviews. Choosing, say, three stars and typing a comment in the dialog submits exactly those values for this vendor and dismisses the dialog. Error and success messages from state render in the page.